On the login and register screens, ticking the privacy-agreement checkbox has no effect. The form's agreement flag never changes, so submitting always stops at the "please agree to the privacy policy" prompt and a user can never log in or register. The checkbox's toggle should set the agreement flag of the form it belongs to: login on the login screen, register on the register screen. Validation should then let the request through once the username, password and agreement checks pass. The login and register view models have also renamed their username, password and agreement fields, so the submit checks need to read the fields under their new names.

Today DispatchFunction0 is a zero-argument function. It holds a `selector` and an `androidParam` and casts the param per branch. The login branch and the register branch run the same three checks in the same order: empty username, empty password, privacy flag not true. Only the first failure is shown, and the coroutine starts only when all three pass. Nothing in this class can change the privacy flag, and the checkbox probably has no callback wired to it. So the last check always fails. The view models now expose the fields as `usernameState`, `passwordState` and `agreed` instead of `username`, `password` and `privacyAgreed`, so both branches have to read the new names. The check logic and the messages stay the same.

The checkbox needs a one-argument callback that writes the new value into the right view model's `agreed`. I'll put that on DispatchFunction0 itself rather than writing a separate callback class. The class already carries the selector and the view model, and the submit branches reuse the same pairing. It will implement `r6.k` for the one-argument call and `r6.a_2`, probably the zero-argument interface, in place of Kotlin's `() -> Any?`. The new `invoke(o)` sets `agreed.value = o` on the LoginViewModel when the selector is 6. Otherwise it sets it on the RegisterViewModel. It returns Unit. I'm also making the class `open`; I should check which other code needs to extend it.

There is one edge case to keep in mind. The one-argument path only tells 6 from everything else. A caller that passes any selector other than 6 or 7 gets a RegisterViewModel cast on whatever its param is. I need to confirm that only the two checkbox call sites use it. I also need to look at every other place that reads the old field names or calls this class as a Kotlin function type, since changing the supertype could break those callers.

Tests should pin these points down. Invoking with true and then false under selector 6 flips LoginViewModel's `agreed`, and under selector 7 flips RegisterViewModel's. The call returns Unit. After the flag is set to true with a filled username and password, the login branch starts the coroutine instead of showing the agreement prompt. An empty username is still reported before the password or the agreement.